Several pages each carry their own copy of the same request plumbing: a private error field, a handler that stores the error message or passes the result on, then refreshes the page. In the connected-websites page this boilerplate hides what the page actually does. The pages should share one way of sending a request and reporting a failure, so each page keeps only its own logic and every page handles errors the same way.

Today WebsiteHost keeps a private error string. Its send method builds a TdlibClient.ResultHandler inline. On a failure that handler stores sendError.message. On ConnectedWebsites it clears the error and takes the list. On any other answer it calls send again with GetConnectedWebsites. It then calls refresh and sends with the page's scope. FolderPanel and ChatListController hold near-identical private helpers of their own. Those helpers are named send and load, and each has its own error field. The base ViewController is where this belongs: it holds a protected error field and a request method that sends through tdlib() with the scope, puts a failure into error, passes a success to a consumer, and then refreshes.

For WebsiteHost I drop the private field and the TdlibClient import, and send becomes a thin call to request with a lambda that keeps only the branching on the result type. One edge case needs care: after a disconnect, the answer is not ConnectedWebsites, so the page reloads through send. A failed reload now sets the shared error and refreshes through the base class, the same as before. The base class also tracks which page owns the options menu, but that is a separate fix. A test should pin down three cases: a failure shows the error, a successful reload clears it, and a disconnect triggers a fresh GetConnectedWebsites.